On the teaching history screen, a record with no dates can still show From/To date rows, and a record with no month can show a month row, when the list reuses a row from an earlier record. The rows should show only what that record has, so history doesn't display another record's details.

In `HistoryRecordDetailAdapter.getChildView` the month row is made visible when the month is non-empty, and both date rows are made visible when either date is non-empty. Nothing ever sets them back to GONE. A freshly inflated row starts with them hidden, but a `convertView` handed back from another child keeps whatever visibility it had. So for a reused row the record's own data is not the whole story. The fix is to add an else branch to each condition that hides the month row, and both date rows together. That is simpler than re-inflating every row, which would throw away the reuse the adapter already relies on. I also notice `CommanFunction.overrideFonts` runs on `convertView` before the inflate check, so it sees null or a reused view. I'll call it right after inflating, so each new row gets its fonts once.

The test should build two records, the first with dates and the second posted with empty `Fromdate` and `TOdate`. It then asks the adapter for child (0,0), and checks that `trow_fromDate` is visible. Next it passes that same view back in for child (1,0), and asserts that both `trow_fromDate` and `trow_toDate` are now GONE.